The home screen's view model is still built on the old shared layers: the base view model, the old request callback type, the top-level event-logging helper, and the indexed lookup on `Texts`. Other screens are moving to the new view-model base, request layer, analytics events and string decoding. The home screen should join them so that loading the promotion task info, logging the summary events and showing the failure message all go through the same stack.

Today `HomeViewModel` extends `BaseViewModel`. In `loadHomeInfo` it launches on `viewModelScope`, logs a summary event through the top-level `logSummaryEvent`, and calls `getRepository().fetch` with a `PromotionHomeLoader` and an `ApiCallback<TaskInfoEntity>`. The result handler reads `response.data`. When the data is present it runs a `let` block on it, publishes the data to `taskInfo` and logs a second summary event. When the data is missing it sets `loadFailedMessage` to a text from `Texts`. Every string comes from `Texts[...]`, including the one the `init` block touches.

The fragment base is already moving to `LazyTabFragment`, `StoreHolder` and `Texts.decode`, so this view model should follow. I'll extend `AdManagerHolder`, call `repository.load` in place of `getRepository().fetch`, and implement the callback as an `AbstractCall<ApiResponse<TaskInfoEntity>>`. Its `onResult` keeps the same `ApiResponse<TaskInfoEntity>?` signature, so the body stays as it is. Logging goes through `EventsKt.logSummaryEvent`. I'll probably have to pass every trailing parameter as an explicit null, because the defaults may not be reachable the way that function is called. Each `Texts[...]` lookup becomes `Texts.decode(...)`. I'm keeping the `PromotionHomeLoader` and `TaskInfoCache` imports.

`taskInfo` and anything else that came from the old base still need a check against `AdManagerHolder`, and the other callers of `ApiCallback` need a look too. A test should drive the loader twice. With data, `taskInfo` is set and the success event is logged. With null data or a null response, only `loadFailedMessage` is set.